The red-packet activity list screen posts to an endpoint address written out inline, and it uses a different host from the other place that calls the same endpoint. Request addresses should be defined once and shared, so both callers always reach the same server and switching environments is a single edit.

RedActivityFragment builds its paging parameters (shopId, pageNum, pageSize) and posts them to a full URL for bussGetShopRpActList hard-coded in the call. MarketUtil calls the same action, but its literal has a different host. So the list screen and the market summary can talk to different servers for the same data. Other screens, such as settings logout and the lottery draw, also carry their own host strings. The cause is that each caller writes its address inline.

I am pointing this call at the shared constant UrlHelper.BussGetShopRpActList, which MarketUtil will also use, and I am importing UrlHelper. A local constant in the fragment would not fix the mismatch between the two callers. The request body and the response handling stay the same. I still need to check which host the shared constant resolves to, because one of the two callers will change servers. A test should check that both callers of this action produce the same request URL.